When the consent information request fails, for example because of a network error, the ad session should not stall or silently drop ads. A failed consent check should be treated as consent being required, with the consent status left unknown, and the ads should still start.

Today the consent job tests only cover the paths where the consent request succeeds. A failure in the consent information update probably leaves the session waiting, or leaves consentRequired unset, so the ads never get a decision. The safest reading of a failure is that consent is required. That keeps the session on the conservative side of privacy while still letting the ad manager run, instead of blocking ads until a retry succeeds.

To exercise this I need a way to make ConsentStatusInfo fail on demand. A static testError that the fake consults is the simplest option, and it matches how the tests already reset static state such as SettingsStore.instance. It must be cleared in an @After method so it cannot leak into other tests. The production failure callback probably needs to mark consent as required and continue to start the ads. The test should check three things: the consent status stays UNKNOWN, pub.consentRequired is true, and admobManager.consent is true.